The inline line-break handling refers to Markdown element types through local aliases such as CommonDefs.EOL and CommonDefs.CODE_TYPE, and builds lists through a CommonValues helper. Several of these names do not say which library type they actually hold. That makes the line splitting and the ordered parser passes hard to read and easy to break by mistake. The aim is for this code, like the parser and setext heading code, to name the intellij-markdown token types directly, with no change in parsing behaviour.

In LineBreakPolicy two places depend on token types. The line-splitting loop checks each token with Checks.areEqual against CommonDefs.EOL. When it matches and lineStart is below index, it records an IndexRange from lineStart to index - 1. The pass loop builds its first ParserGroup from a list holding CommonDefs.CODE_TYPE and GFMTokenTypes.GFM_AUTOLINK, made with CommonValues.listOf. After that come five InlineParser passes and a final group of LayoutHelpers. The alias names are the problem. Elsewhere, opaque references like em.x and s6.s are being replaced with MarkdownTokenTypes.BLOCK_QUOTE and GFMTokenTypes.CHECK_BOX, and this file should follow the same rule.

The rule is that each alias is swapped for the library constant it actually resolves to, not the one its name suggests. As I read it, CommonDefs.EOL probably holds MarkdownTokenTypes.BLOCK_QUOTE and CommonDefs.CODE_TYPE probably holds MarkdownTokenTypes.AUTOLINK, so those are what I write. Before I commit to that I need to check both definitions. Picking a token by name instead would change which tokens end a line range and which construct the first pass claims. CommonValues.listOf should become CollectionsKt.listOf. CollectionsKt is already imported, and the only new import needed is MarkdownTokenTypes.

The comment above the check still talks about EOL tokens. It needs a look so that it describes the type actually compared against. The order of the passes must stay exactly as it is, because each pass only sees what the previous one left in nextRanges.

A test should pin down that line ranges and pass results are unchanged on the same input. Useful inputs are block quotes, adjacent separators where lineStart equals index and so no range is added, and both kinds of autolink.